The class that holds the server's reply to a transfer-modification call (REC_TRANSFER_MOD and REC_XFER_MOD) is named TransferModRequestV2. Readers take it for a second version of TransferModRequest. In fact it is what BasicResponseParser builds from a raw response: a request UUID plus a status. It should be renamed TransferModResponse everywhere it is used, so the dispatcher, the service layer and the activity read correctly. Behaviour must not change.

Today BasicResponseParser reports TransferModRequestV2 as its response type. Its buildResponse creates one, fills in the request UUID and a StatusDetail from the result code, and wraps it in an ExtendedMessage. RequestDispatcher2's requestRecTransferMod and requestRecXferMod cast the parsed message to ExtendedMessage<TransferModRequestV2> and return the body. MobileBankingService.parseTransferModV2 does the same, and RecurringTransferModActivity takes the object in showTransferModResult and buildResultMessage. Every one of these uses treats it as a response. The "Request" in the name just misleads, and it invites confusion with TransferModRequest, whose comment even compares the two.

I'm doing a straight rename of the class to TransferModResponse. That means moving the file, then updating the imports, return types, generic casts and the Javadoc in the dispatcher that names the type. A wrapper or alias keeping the old name would leave two names for one thing, and that is the confusion I'm trying to remove. I'm not renaming parseTransferModV2 or the activity's parameter name `request`. That would widen the change for little gain, though `request` now reads oddly and may deserve a follow-up. The class's own Javadoc still says it "represents a request to modify a scheduled transfer". That probably needs correcting too.

The class keeps extending TransferAddResponseTask and keeps reporting the same service type, so nothing at runtime should differ. Anything that resolves the class by name through reflection or config would break, and that still needs a search. A parse test for both REC_ codes should pass: the body type is TransferModResponse, and the UUID and status are read correctly.